Several variables and parameters in the aero editor have names that say nothing about what they hold. Some are misleading. The weapon definition passed to the special-ammo dialog and the ammo definition passed when adding an external payload are both called "threshold_value". The string that adds the IS/C techbase suffix to the targeting computer name is called "pwupgrade", and the payload's suffix string is called "abc". This makes the code hard to follow and easy to misread. Rename them after what they actually hold, with no change in behaviour.

In MFAeroEditor, AddSpecAmmoEquipments takes a Mechtech_wpn parameter named threshold_value. The method uses it as a weapon definition. It looks up ammo specs by its id, reads its ammo-per-ton value to decide whether to work in whole tons, checks whether its id is in AeroCommon.AR10_LAUNCHERS, and finally passes it to AddWeapon. AddExternalPayload also has a parameter named threshold_value, this time typed Mechtech_ammo. It supplies the crit cost, damage, ranges, BV and costs for the payload AeroWeapon it builds. Neither one is a threshold. The name hides what each method works with, and a reader could easily assume a numeric limit is involved.

The targeting computer block has a similar problem. It builds an optional " (IS)" or " (C)" suffix when getTechbase() is 2 and stores it in "pwupgrade", a name that suggests a power upgrade. AddExternalPayload keeps its equivalent suffix in "abc". I'll call the first adddesc, since it is extra description on the equipment name, and the second suffix. For the parameters, mechtech_wpn matches the type and the getter naming used elsewhere, such as getAmmospecsToMechtech_wpn_id. ammo is the natural name for the Mechtech_ammo.

One collision needs checking. AddSpecAmmoEquipments already has an int parameter named ammo, the current ammo count. That is why its weapon parameter becomes mechtech_wpn and not anything ammo-related. In AddExternalPayload the name ammo is free. The method has cnt, modifyweaponpos, highest_bay, ammo_cnt2 and the bayused values, but nothing named ammo. Renaming the Mechtech_ammo parameter there is safe, though I still need to check that no anonymous inner class or lambda later in the method already captures a name that would conflict.

Every use has to change along with the declarations. In AddSpecAmmoEquipments that includes the OK-button listener, which reads the per-ton ammo to compute new_ammo and calls AddWeapon. That listener captures the parameter, so it must stay final under its new name. In AddExternalPayload the uses include the matching check against each weapon's _mechtech_wpn_id, the crit arithmetic for bayused2 and bayused3, the AeroStat constructor, and the long AeroWeapon constructor. That constructor takes many values from the ammo object. I have to replace each one and must not shift any argument, because a positional slip there would compile and quietly corrupt the payload. Java parameter names are not part of the call signature, so callers need no changes. I should still search the project to confirm nothing depends on these names through reflection or strings. That seems unlikely.

The same cleanup fits the sibling editors. MFEditorHelper and MFBAEditor use "einheiten" and "Apps" for spinner item lists. The JSON export code in MFBAEditor and MFInfantryEditor passes its linked-table arrays under names like "restrictedfields" and "extratags2". The infantry summary code uses "problemhandler" for an ErrorObject. I'll rename those as well so that the editors use consistent vocabulary: items, linktables and eo.

There is no behaviour to test beyond the existing flows, because everything here is a rename. A regression check should confirm the following. The targeting computer keeps its name suffix and equipment ids (254/278). Adding an external payload still merges with an existing payload of the same id, rejects additions that exceed maxexternals with the same message, and appends the IS/C suffix for mixed techbase. The special-ammo dialog still converts rounds to whole tons using floor and writes the same comma-separated split.